In StatusResult.writeToParcel, the value returned by ParcelWriter.beginObject is held in a local called i1. The name says nothing about what it is, so the pairing with finishObject is hard to follow. Give it a descriptive name without changing any parcel output.

Right now writeToParcel calls ParcelWriter.beginObject(dest, 20293) and keeps the result in i1. It then writes the code as a 4-byte int under header 1, writes status and extra as parcelables 2 and 3, and passes i1 to ParcelWriter.finishObject. That value is the position where the object's header starts, which finishObject needs to close the object, so I'm naming it headerStart. The sibling classes ItemList and IntentResult are getting the same rename, so the writers will stay consistent with each other.

This is a pure rename of a local variable. Field order, header ids, sizes and the 20293 tag all stay the same, so the parcel bytes are identical. I see no edge cases. A round-trip test that writes a StatusResult and reads it back should still pass unchanged. If a byte-level comparison against a known output already exists, it would be the strongest check.